Many Swing task tests repeat the same temp-folder boilerplate. They create a folder with Files.createTempDirectory, and their @After deletes only the folder's direct files before deleting the folder. If a screen writes a subfolder, cleanup fails quietly and leaves debris behind. The wanted outcome is for every test to create and remove its temp folders the same way, and reliably.

Right now SCE0621Test creates pasta with Files.createTempDirectory("sce0621").toFile(). In limpa it loops over pasta.listFiles(), calls f.delete() on each entry, then calls pasta.delete(). File.delete on a non-empty subdirectory returns false and nothing checks it, so any nested content keeps the folder alive. If the directory is already gone, listFiles returns null and the loop throws. The SRF tests copy the same lines, so fixing them one by one would mean the same edit everywhere.

I plan to move this into shared helpers, pastaTemporaria(prefix) and apagaPasta(folder), next to entra, emEdt and the other statically imported test utilities. Each test then calls them instead. apagaPasta should delete recursively and tolerate a null or missing folder. After that, SCE0621Test's File and Files imports may become unused, which still needs a look. A good test for apagaPasta removes a folder that contains a nested subfolder and passes without error on a folder that is already gone.